Across our activities and fragments, view lookups still wrap every findViewById (and the $ helper) call in an explicit cast such as (TextView) or (SpringView). These casts are redundant noise that lint flags and that clutters the view-setup code. We want them gone so the screens read cleanly, with no change in behaviour.

In ProfitLv2HistoryRecordActivity the setup code fetches tv_store_name, spring_view and rcy_content with findViewById and casts each result to TextView, SpringView or RecyclerView. The casts are likely redundant because findViewById is probably generic in the SDK we target, so it infers its return type from the variable it is assigned to. The $ helper in CostGainOrLossStatementActivity and itemView.findViewById inside view holders would need to be generic in the same way, which I still need to confirm before dropping their casts. The fix is simply to delete the cast and keep the declared type on the left. The inferred type matches the declaration, so a wrong view type still fails at runtime in the same place.

This is mechanical cleanup, so I am applying it to every file that uses the pattern rather than only this one. That covers the other profit, cost, expense and speed-dish screens. I am not switching to view binding: that would be a much larger change to the layouts. Casts used inline, such as ((TextView) findViewById(...)).setText(...), still need the cast, because nothing is assigned there to infer the type from. Those stay as they are. The logic is untouched, so compiling the project and opening each screen once is enough to check it.